When someone registers and picks a profile picture, the picture is not saved to the new account. It only shows in the form and is lost once registration completes. The picked avatar should be uploaded as the new account's profile image. The registration screen should also keep showing its default placeholder picture when no avatar has been picked, instead of going blank.

Right now RegistrationViewModel emits mutableRegistrationCompleted as soon as the register call comes back without an error, and nothing happens to avatarFile. RegistrationFragment passes every avatarUri value to setImageURI. That includes Uri.EMPTY, which probably clears the placeholder drawable on the ImageView. The upload needs an authenticated account, and the user only has one after registering. So on RegistrationResult.Success with a picked file, I start the session with result.data, call accountRepository.uploadAvatar, and then clear the auth token with saveAuthToken(null). That ends the session, so the flow still returns to the login screen as before. I am not sending the image in the registration request itself; probably the registration endpoint does not accept it. AccountRepository has to be injected into the view model, and the DI wiring probably needs updating. In the fragment I skip setImageURI when the value is Uri.EMPTY.

The registration test in LoginTest should check two things. First, registration_iv_profile_picture has a non-null drawable before any picture is picked. Second, after a successful submit, the test backend's stored "imageLink" for "maria" starts with "avatars/maria?size=3". That proves the upload happened in maria's session.